ActionTask no longer builds against the project. It imports ApiClient from a package the rest of the code no longer uses. It calls dispatch on a presenter typed too broadly. Its delivery-close action casts its receiver to a view holder it is not given. The edit-stops swipe demo and delivery-close tracking should work again.

ActionTask picks its work by case. Case 2 casts receiver to EditStopsPresenter but stores it in a base.BasePresenter local, then calls dispatch with a StopsEvent for SHOW_STOPS_SWIPE_DEMO. dispatch is probably declared on EditStopsPresenter, not on the base, so the local should keep the concrete type. Case 3 casts receiver to TripCardViewHolder before logging "Delivery_Close" with TrackingDefaults.level. The object handed in for that action is probably an api.model.ServiceType, the same type CustomerScreen now keeps as currentService, so the current cast would fail at runtime. I cast to ServiceType and keep the local's name. The ApiClient import moves to app.api.ApiClient, the class TripTarget and the other backend callers now take.

I still need to check whether the base.BasePresenter import is used anywhere else in the file. I also need to confirm that every caller of case 3 really passes a ServiceType. A test should run case 2 with an EditStopsPresenter and assert that it dispatches a StopsEvent carrying SHOW_STOPS_SWIPE_DEMO. It should also run case 3 with a ServiceType receiver and check that "Delivery_Close" is logged without a ClassCastException.